When the typing item in a four-step test has its view recreated, it shows its explanation twice. Confirming an answer and then leaving the screen within a moment can crash the app. The item should show its explanation once and close without error.

In FourStepTestTypingFragment, the view setup appends each entry of fourStep.explanations onto the explanation field. It never resets that field first. The field lives on the fragment, so it outlives the view. Each time the view is made again, the text is appended once more and the explanation comes out doubled. I reset explanation to an empty string right before the loop. That is simpler than moving the string into the view state, and it matches what the choice fragment gets. I'm keeping the join as it is so the field that showNextButton checks still behaves the same.

Confirming also posts a scroll 200 ms later, either scrollY = 0 or fullScroll(FOCUS_DOWN). If the view is destroyed in that window, the synthetic scrollView is probably null and the callback throws. I make both calls null-safe. A test should confirm the typing item, destroy the activity at once, and then idle the looper for 500 ms without a crash. Another test should check that a recreated view shows the explanation once.